Merging an extended config into a missing (null) base config crashes as soon as the output size selector option is handled. Separately, the ancestor walk in layout nodes starts from the wrong end of a node's list. Both should work correctly so layouts resolve reliably.

When the merge logic reaches OutputSizeOptions.SIZE_SELECTOR, it reads the extended selector and then calls retrieveOptionOrDefault on baseConfig unconditionally. A caller that has no base config passes null, and this throws. I want baseSelector to become null in that case rather than crash, so the rest of the branch runs as if the base had nothing to contribute. That includes the priority, which the comment says always comes from extendedConfig. A null check right there is the smallest fix. The selector merge code after it still needs a look to confirm it tolerates a null base selector.

In the ancestor loop, when a layoutNode has a non-null NodeList, the loop sets ancestor to nodes.head and continues. The walk is probably meant to move from the most recent entry back toward earlier ones, so it should resume from nodes.tail. Starting at head likely skips or misorders ancestors.

Tests should cover merging with a null base that carries a size selector, and an ancestor lookup through a node list with several entries, checking that the entry starting from the tail is found.